Objects handed to the web container for web pages' JS code never actually reach any page. Callers believe injectToJS makes an object callable from JS, yet pages cannot see it. The comment and interaction service's JS module must become reachable from the web container's JS bridge under its entry name.

Today AfWebViewUtils.injectToJS only puts the object into a static ConcurrentHashMap keyed by name. getInjectedObject reads it back, but that map is just a lookup table inside this class. It is probably never wired into the app factory's web container, so JS code in a page cannot call anything stored there. The interaction service's JS module implements IJsModule, carries its own entry name through getEntryName, and uses @JsMethod methods. That is the shape the web container's bridge expects, so the fix is to register the module with AppFactory.instance().injectJsModule. Keeping the local map would only hide the gap.

I narrow the parameter type to IJsModule. The map and getInjectedObject go away. The name argument stays for callers' sake but no longer decides anything, since the module's entry name does. Existing callers that pass plain objects or use getInjectedObject will no longer compile, so they need a look. A test should check that injecting a module registers it under its entry name, for example "social.interaction", and that its methods are reachable from a page.